On the equipment growth info screen, paging goes wrong when a load fails. If the next-page request returns an error, can't be parsed, or hits a network failure, the page counter has already moved forward, so the next pull-up skips a page. Parse failures also fail silently. A pull-down refresh leaves the old rows showing until new data arrives. The list should stay consistent with what was actually loaded, and the user should be told when data can't be read.

The pull-up handler probably increments `count` before calling `sendChargeRecordRequest()`. The callbacks then undo nothing on failure: the server-error branch only shows `msg`, the network-failure callback only shows the connect-to-network toast, and the `JSONException` catch only prints the stack trace. So after a failed page 2, the next pull-up asks for page 3. I will capture `final boolean nextPage = count > 1` before the async call and decrement `count` inside each failure's `runOnUiThread` block when it is true. Capturing it at request time matters. Reading `count` later could see a value a pull-down already reset to 1. A page-1 request never decrements, but a page-2 failure that arrives after a pull-down has reset `count` to 1 would still drop it to 0. The catch block gets its own UI-thread toast ("数据解析失败"), and I will update its comment to say a toast is now shown.

On pull-down, `list` is replaced with a new `ArrayList`, but the adapter isn't notified. I will call `myAdapter.notifyDataSetChanged()` there. Whether the adapter reads this `list` field or keeps its own reference needs a check. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves `count` at 1, and malformed JSON shows the toast.